The app's test base can launch an activity and follow the intent it fires next, but it cannot act like a user on a screen. Tests cannot find a line of text on screen or tap it, whether that text is a row in a list or a button. So no test can go past the first screens into an event. We want tests that start at the splash screen, go through the list of all events, open one event's detail, download it and land on that event's home. That would let the common flow of a new install be checked from start to end.

The base class already has launch, follow (which reads the next started intent and launches that activity class), waitUntil and texts, which lists what an activity shows in layout order. Those are enough to reach the all-events screen and check its contents. Nothing in it can press anything, though, so every test stops at whatever screen the app opens by itself. The missing pieces are a way to locate a view by its visible text and a way to tap it.

For finding, I walk the decor view recursively. I skip anything that isn't VISIBLE, and I compare a TextView's trimmed text for exact equality, so "Spring Tech Forum" doesn't match a longer caption that only contains it. Tapping is the harder part. Rows in an AdapterView usually aren't clickable themselves, and the list dispatches the click through its OnItemClickListener. So I first walk up the parents. If the view or some ancestor has an AdapterView as its parent, I get the position with getPositionForView, call performItemClick with the item id and return. Otherwise I take the view itself if it is clickable, or else climb to the nearest clickable ancestor, and call performClick. In both cases I idle the main looper afterwards so the started intent is queued before follow reads it. If the text is missing, the AssertionError includes texts(activity), so a failing test shows what was actually on screen.

On top of these I build downloadEvent. It launches SplashActivity with ACTION_MAIN and follows to the events list, waits until the event name appears (the list fills from the backend) and taps it. On the detail screen it waits for the R.string.download_event label, taps that and follows once more. The label comes from resources, not a literal, so the helper keeps working if the wording changes. Whether a single follow after the download always lands on home, rather than an intermediate screen, still needs a look.

The imports need AdapterView and SplashActivity. A new StartTest should pin two things down. First, a fresh start reaches AllEventsActivity and lists "Partner Summit" and "Spring Tech Forum". Second, downloading "Spring Tech Forum" ends on HomeActivity.